MedicalFragment sets view visibility with bare integers, 0 for visible and 8 for gone. A comment exists only to explain what those numbers mean. The callback that binds the year list after loading qualifies every field and call with MedicalFragment.this, even though nothing else could be meant. Both make the fragment harder to read and easy to misread when editing. I want the fragment rewritten to say what it means directly, using the named visibility states and plain member access. Behaviour must stay exactly the same, including the guard that skips binding when the fragment has no activity.

In the login branch, the fragment calls setVisibility(0) and setVisibility(8) on mContentView, mViewStub and img_nocontent, with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The logged-out branch does the same. A few lines away, ll_loading already uses View.VISIBLE and View.GONE, so the file mixes both styles. Those constants carry those values, so swapping them in changes nothing at runtime, and the explanatory comment becomes unnecessary. The comments about the doctor prompt and about the ViewStub inflating before R.id.login exists still describe real behaviour, so I keep them.

In the method that binds the data after a response, every access to getActivity, year_adapter, lv_year, ll_loading and img_nocontent goes through MedicalFragment.this. That prefix is only required inside an inner or anonymous class, to reach the outer instance or to disambiguate a shadowed name. Before I drop it, I need to confirm the enclosing code. If this runs inside an anonymous callback that declares its own field or method with one of these names, the bare name would resolve to that member instead. An inner class's own getActivity would be the main worry. The visible context suggests the fragment's own members are meant throughout, but I will check the enclosing scope.

I keep the getActivity() != null check as it is. It stops ExpandAdapter from being built with a null context when the response arrives after detach, and the comment about keeping the data without binding an adapter stays accurate. No other files need changes. A test would drive the logged-in, logged-out and missing-doctor states and assert the same visibilities as before. It should also confirm that a callback after detach binds no adapter and does not crash.